In the scroll listener that loads more posts, the comment "Set the timezone to UTC (same as GMT)" appears in two places. It suggests the code changes a global or default timezone, but it only fetches a zone object for a Calendar. The comments should say what actually happens, so readers don't assume wider side effects.

In two places the listener calls TimeZone.getTimeZone("UTC") and stores the result in a local tz. The comment above each call says "Set the timezone to UTC". That reads like a change to the JVM default or to some shared state. The code only looks up a TimeZone instance. In the first spot, the unchanged comment after it already says only the Calendar below uses it, so the two comments pull against each other. The second spot, just before the grid_last_date check, has the same misleading line. I'll reword both to say this is the zone for the Calendar below, still noting UTC is the same as GMT.

This is a comment-only edit. Behaviour, the TimeZone lookup and the date math stay exactly as they are. I could have reworded the code or renamed tz, but a comment fix is the smallest accurate correction. No test is needed because nothing executable changes. I should still check that the Calendar in the second spot really does use tz, so the new wording holds there too.